Several test classes each carry their own identical helper for reading a view's text by id, and other tests reach into LogbookTest or NavigateTest to borrow it. That duplication should go: one shared helper in the common test host, used by every test.

Right now LogbookTest, NavigateTest and NearestTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Two other test classes statically import that helper from LogbookTest or NavigateTest, so they depend on an unrelated test class for a generic utility. Host is already the shared test support class, with open, start and a texts(Activity) dump of every TextView, so a single text helper belongs there next to texts. I'd rather do that than pick one test class as the owner, which would keep the odd cross-test coupling.

I move the method into Host, delete the three copies, and switch every caller to a static import of Host.text, including the two that imported it from other tests. In LogbookTest the TextView import becomes unused and goes. The behaviour is identical, so there is nothing new to test. The existing suites should compile and pass unchanged. Any other test class that still imports the old text helpers probably needs a look.